The app's dialogs are moving off the in-house `com.BaseDialog` / `com.DialogButton` classes and onto the afollestad Material Dialogs library. The Robolectric tests still cast the latest dialog to `BaseDialog` and press `DialogButton.POSITIVE`, so they no longer match what the app shows. The tests need to drive the real dialogs again so the suite keeps passing and keeps checking the confirm flows.

In this test, the unreadable-file case launches `CutterActivity` with an intent pointing at a bad file. It then waits until `ShadowDialog.getLatestDialog()` is a `BaseDialog`, clicks its positive action button, idles the main looper and asserts the activity is finishing. Once the app builds its dialogs with `MaterialDialog`, that `instanceof` check never becomes true. `waitFor` would then probably time out, or the cast would fail. The fix is to wait for a `MaterialDialog` and press `getActionButton(DialogAction.POSITIVE)`. That keeps the same semantics: confirm the error dialog and expect the screen to close.

The imports swap the two `com.*` dialog classes for `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. `SoundFile` stays. The same cast-and-click pattern recurs in the other test classes that share this confirm step. These include RingtoneUtilsTest, RatePromptTest, HomeNavigationTest, RecordTest, CutterTest and ResultScreenTest, and they all have to change together. `CutterTest.saveUnderSuggestedName` also reads `getCustomView()`. I still need to confirm that the library's custom view holds `et_playlist_name` the way the old dialog did. The test should keep pinning that the positive button, and not dismissal, leads to `isFinishing()`.